The smart auto-controller plan screen is out of step with the plan data model and the plan-list request. It sets the tab highlight through a property name the model does not use for that purpose. It marks a newly added, unsaved plan in the wrong field, so that plan's `id` is not set to -1. It also loads plans with a shed argument when the request expects a page number. The screen needs to highlight exactly one tab, give new unsaved plans an `id` of -1, and load the first page of plans, so tab switching, adding and deleting behave correctly.

Right now the activity writes a `selected` flag on each `SmartCloudControllerInfo` in four places: after a tab tap, after a delete (resetting to index 0), after adding a plan, and before `setList` when plans load. The placeholder plan for a new scheme is built with `control = -1`, and the list is fetched with `SmartAutoRecordApi(shedId = 1)`. Elsewhere the same screen already reads `it.id`, `owner` and `intelligentSchemeName` to call `showFragment`. So `id` is the identifier that matters, and the -1 marker for an unsaved plan belongs there, not in `control`. The model's selection property is probably `isSelected`, which the adapter probably reads when it binds, and the API's paging argument is probably `pageNum`.

The fix is to align the names and leave the logic alone. Every place that flips selection should assign `isSelected = index == target`, so the "exactly one selected" rule the comments describe still holds. I am not adding a second flag or keeping both names, because two sources of truth for the highlight would drift apart. The new plan should be built with `id = -1`, and loading should pass `pageNum = 1`. Whether a single page returns every plan the user has still needs a look. So does whether the adapter's bind code and any other screen that builds `SmartCloudControllerInfo` already use `isSelected` and `id`.

Edge cases: after deleting, `selectedPosition` goes to 0 and the flags follow it. If the list ends up empty, no item is marked. On load, the flags are set before `setList`, so the first bind already shows the correct tab. A test should check several things. After a tap, a delete or an add, exactly one item has `isSelected` true and it sits at `selectedPosition`. An added plan carries `id` -1 and is the one selected. The initial load requests page 1.